The favorites screen keeps its own idea of which numbers are blocked, separate from the lists the contacts screen shares. A number blocked from favorites may not be treated as blocked elsewhere, and favorites filters against a different list than the rest of the app uses. The action a favorites row hands back also does nothing useful; it only hides progress. Favorites should read and update the same blocked list the contacts screen uses, persist that list as before, and have that row action open the app's share flow so users can actually invite someone.

Right now FavoritesFragment goes to AppSession.blockedList for everything to do with blocking. When a number is blocked it is added there, provided it is not empty and not already present. That list goes to presenter.saveBlockedList and is written to Paper under "blocked_list". When favorites load, any entry matching that list is dropped. The contacts screen, however, keeps its shared lists in the ContactsFragment companion object and writes blockedNumbers to the same Paper key. So the two screens hold separate in-memory copies of what is blocked, and the favorites row callback passed to FavoritesRecyclerAdapter just calls hideProgress.

The fix is to have one in-memory source. The companion comment already says these lists outlast any fragment instance and are shared. The obvious alternative is to keep the getters, but getBlockedNumbers returns a read-only List, so favorites could never add to it through that API. A second mirrored list would put the drift right back. I'll make the companion properties public vars and drop the getters, so favorites calls ContactsFragment.blockedNumbers.add directly. Because other screens now hold the live list, ContactsFragment should stop appending to the caller's list in its load path and work on a toMutableList copy instead.

Blocking keeps its guards: an empty number is never added, and a number already in the list isn't added twice. The same list object is passed to the presenter and written to Paper. Favorites filtering still uses the isNullOrEmpty and isNotEmpty check before the nested loop. The share callback uses a safe cast to CallMeActivity, so under any other host it quietly does nothing rather than crashing.

Other pieces have to move together. The view callback onDataCleared becomes hideProgress, with showProgress alongside it. FavoritesPresenter must call hideProgress on both success and failure, and ContactsFragment's hideProgress2 is renamed to match. In FavoritesFragment both are left empty, since this screen doesn't toggle a spinner here. The adapter is now FavoritesAdapter. It reads model fields as properties and checks in-app users against ContactsFragment.inAppUsers instead of AppSession. The fragment uses mySharedPref for the user id, which probably comes from BaseFragment; that still needs checking.

A test should confirm several things. Blocking a number from favorites adds it exactly once to ContactsFragment.blockedNumbers, and that list reaches both saveBlockedList and the "blocked_list" entry in Paper. An empty number leaves the list alone. A loaded favorites list leaves out any number already in blockedNumbers. The presenter calls hideProgress before it delivers the list or the error. Invoking the adapter's callback under CallMeActivity triggers shareApp.